The home screen's discover group, trending addresses and notable portfolios adapters are each built inline in NewHomeFragment, and each wires its own click handlers. Only the market cap and dominance entries go through NewHomeActionProvider. The result is that the home's click wiring lives in two places. It also needs a separate "Any wallet" handler type and a stray constant for the discover item's details kind. The wanted outcome is that these adapters come from the same provider, by input number, so their click behaviour is defined in one place. Each tap must still behave exactly as it does today.

Today NewHomeActionProvider answers input 4 with a MarketCapAdapter and input 6 with the dominance screen, and it has a Unit-returning branch above those. Its else branch fires "trending_addresses_search_clicked" and opens the address search. A comment defers inputs 1–3 and 5 elsewhere. Meanwhile NewHomeFragment builds three adapters inline. DiscoverSectionAdapter gets NewHomeEventHandler(this, DISCOVER_ITEM) for items and kind 16 on actionDiscover for the header. TrendingWalletAdapter gets kind 28 and a NewHomeAnyWalletHandler. WalletSummaryAdapter gets NewHomeObserver(this, 0).

I will add branches 1, 2 and 3 that build those same adapters with the same handlers. DISCOVER_ITEM becomes the literal 29, the kind that falls to NewHomeEventHandler's last branch. For the "Any wallet" click I will pass NewHomeActionProvider(fragment, 7). Input 7 matches no branch, so it lands in the else path, which already logs the search event and opens the address search. That does the same job as the separate handler, so that handler's role can go. The fragment's lazies then call invoke() and cast to the adapter type. TrendingWalletAdapter and MultiTypeViewHolder change their onAnyWalletClick and anyWalletClick parameter types to the provider. Input 5 stays deferred, and I will update the comment to say so.

I still need to check that NewHomeAnyWalletHandler's remaining uses are gone or updated. I also need to check that the unchecked casts match each branch's return type, since a mismatch would only fail at runtime. Tests should confirm four taps: a discover item reaches kind 29, the discover header reaches kind 16, an address reaches kind 28, and "Any wallet" logs the event and opens the search.